The wallpaper save and load methods in PrefsUtils name their variables "history" and "historyBean". These names look copied from a history feature, and they mislead anyone reading the wallpaper code. The variables should say what they hold, and the getter should be simpler. Behaviour must stay exactly the same.

Right now setWallpaper serializes the Wallpapers bean with Gson into a local called history and stores it under CONSTANT_WALLPAPER. getWallpaper reads that string back into a local called historyBean and then returns it. These names have nothing to do with wallpapers and are probably left over from copying a history method. They make a reader wonder whether history data is involved. I want to rename the serialized string to json and return the fromJson result directly, because the temporary in the getter adds nothing. I'm not pulling out a shared Gson instance or a generic helper. That would widen the change past a readability cleanup.

The behaviour has to stay identical. The same key is written and read, apply() is still used, and the default stays null. That means getWallpaper still returns null when nothing has been saved. A round-trip test should store a Wallpapers object and read back an equal one. It should also check that null comes back before anything is stored. Nothing else should need to change.